The class that turns player events into JavaScript calls on the web bridge is hard to read. Its methods take parameters with meaningless names such as `str`, `str1`, `str2`, `f`, `d`, `z` and `list`. The reader has to trace each value into the script string to learn what it is, for example that the double passed to `onDurationChanged` is a seek position. Please give every parameter and local a name that says what it carries. The scripts sent to the bridge must stay exactly as they are today, with no behaviour change. This is one part of a wider readability cleanup of the player bridge code.

Each method in this class builds a short script and hands it to `webBridge.load(..., true, true)`. The only clue to what a parameter means is where it ends up in that script. In `onDurationChanged` the double goes into `seek(...)`, so it is a position. In `onVolumeChanged` the float goes into `setPlaybackRate(...)`, so it is a rate. In `onError` the string is the argument to `load(...)`, which makes it an item. In `onSourceChanged` the first string is the quoted event name passed to `plugins.related.trigger` and the second is its payload. In `onPropertyChanged` the values feed `set('%s', %s)`, so they are a property name and a boolean value. In `onTracksChanged` the list is serialised by `CueSerializer` and passed to `setCues`. In `onBuffering` the string is an optional replacement, and the local that holds the finished script is called `str2`.

The problem is naming, not behaviour. Names like `str` and `z` force every reader to work out the meaning again. `str2`, sitting beside a parameter called `str`, suggests two related inputs when one is really the output script. I will name each parameter after its role in the script it feeds: `position`, `rate`, `item`, `event` and `payload`, `property` and `value`, `cues`, `replacement` and `script`. Local names that already make sense, like `name` and `sb`, stay as they are.

The method names themselves, such as `onDurationChanged` leading to `seek` and `onVolumeChanged` leading to `setPlaybackRate`, do not match what the methods do. I am not touching them here. They are declared by the `PlayerEvents` interface, so renaming them would also change the interface and every caller, which is a larger change. That needs its own look. Renaming parameters is local to each method, and Java does not tie overrides to parameter names, so this step is safe to do on its own.

Since this is a pure rename, the format strings, argument order and the `true, true` flags all stay the same. The one branch is in `onBuffering`. A non-null `replacement` still produces `resolvePromiseWithReplacement(...)`, and null still produces `resolvePromise()`. I need to keep that null check pointing at the renamed parameter and not mix it up with the new local. The same kind of cleanup runs through the neighbouring classes: `PlayerController` constructor arguments, `JsPlayerEventSink` parameters like `providerId` and `rate`, and `MobileSdkTriggerImpl` names like the parameter `muted` and the local `action`. I will apply the same rule there, naming each value by what it carries.

A test should pin down the exact strings each method passes to the bridge, using a fake bridge that records its calls. Examples are `playerInstance.seek(<position>);`, the `plugins.related.trigger('<event>',<payload>);` form, and `set('<property>', <value>);`. It should cover both branches of `onBuffering`. If the scripts come out identical before and after, the rename is proven to carry no behaviour change.